The daily event screen has several misspelled identifiers: the stored gold info field, the helper that claims a daily reward, and the private method that drives the game-launch flow. Comments repeat the same misspellings. This makes the code harder to search and read, and the gold box screen has the same field misspelling. I want these names spelled correctly and used the same way on both screens, with comments matching. Nothing the user sees should change: claiming a reward, the 400 failure handling, and the transfer dialog must behave exactly as they do now.

Right now DailyActivity keeps the result of the gold info request in a lateinit field called mGoldInfoRsult. It sets the field when the gold info call succeeds and reads it again when the balance observer builds a GameTransferDialog. Reward cards that can be claimed call startLoading() and then getReceivrV2 with the event_member_id for that position. handleFail sends status 400 with "event_condition_not_satisfied_yet", and any non-400 status, on to a private handelClickEvent. That method picks between login, launching straight away, or GameConfirmDialog. The names are typos of "Result", "Receive" and "handle", and the comment near availableGoIn and the one inside handleFail repeat the last one, so anyone searching for the correct spelling finds nothing.

There is no functional bug here. The need is readability and consistency. GoldBoxActivity declares the same misspelled mGoldInfoRsult, so fixing only the daily screen would leave the two activities spelling the same idea differently. I will rename the field in both files. While I am in GoldBoxActivity, I will also rename the onClick parameter from p0 to v, the conventional name for View.OnClickListener. That removes a lint-style nag and changes nothing at runtime.

I am doing a straight rename everywhere. I could keep the old names as deprecated aliases or add forwarding functions, but that only pays off when outside callers exist. handelClickEvent is private, so every use is inside this class. getReceivrV2 is internal and mGoldInfoRsult is a public var, so other code in the module could refer to them. Before renaming, I need to search the project for both old spellings. That includes anything touching the field from outside, such as a test, an adapter, or a dialog reaching back into the activity. If a reference turns up, I will update it rather than add an alias, because a second name would bring back the confusion I am trying to remove.

Edge cases are mostly about not changing behaviour by accident. The field stays lateinit, and the order stays the same: it is assigned before the balance request goes out, and that is what makes it safe to read in the balance observer. That ordering is untouched. Both claim sites in the adapter, the one in the first branch and the one near constraintLayout3Click, must call the renamed helper with the same reward_status index. In handleFail, the "event_condition_not_satisfied_yet" branch and the else branch must both still reach the click-event method. The other 400 messages must keep their current behaviour. The Chinese comment in that branch stays as it is.

The comments also need updating. The note in the adapter says the availableGoIn path goes through joinEventV2Response, then handleFail, then the click-event method. The doc comment on handleFail names the same method. Both should use the corrected spelling so the described flow still matches real method names. Beyond those, I will grep for string or reflective uses of the old names, probably none, so nothing silently breaks.

As a check, the project should compile with no remaining references to the old spellings. A test should confirm that tapping a claimable reward still starts loading and sends that position's event_member_id. It should confirm that a 400 with "event_condition_not_satisfied_yet", and a non-400 status, both still continue into the login/launch/confirm flow. It should also confirm that the transfer dialog still receives the stored gold info after a successful balance response.